The Robolectric test classes that drive the SDK through the AIR host each set up and tear down the session in their own way. Some call ApiSession start and stop, some call SdkStart, and others start LocalServer, reset the inited flag by reflection and poll host.events by hand. This duplicated setup is easy to get wrong and lets static SDK state leak from one test into the next. The wanted outcome is one shared session helper that every test uses, so that startup, event waiting and cleanup behave the same everywhere.

Today AchievementApiTest keeps a Host field. It fills it from ApiSession.start() in setUp, releases it with ApiSession.stop(host) in an @After method, and flips initialisation with ApiSession.setInited. Tests like RechargeTest go further and repeat the same work by hand: starting LocalServer, clearing the user, reflecting into InitManager.inited, stopping the host, idling the main looper, and polling events until a deadline runs out. QuitGameTest does the same through a separate SdkStart helper. Three near-copies of one lifecycle will drift apart, and a test that forgets a teardown step leaves static state behind. The comment about the SDK's init key outliving a test shows that static state really does persist between tests.

I want one helper, SdkSession, used as a JUnit @Rule. The rule's after-phase then owns teardown, so no test class needs its own @After, and a failure in setUp still gets cleaned up. Each test keeps only its own choices: sdk.start(true) when it needs an initialised SDK, or sdk.open() when it drives init itself. The host stays reachable as sdk.host for calls like logout. The nested Got holder and the static setInited move over unchanged, so the assertions stay as they are and only their prefix changes.

Every caller of ApiSession and SdkStart has to switch over, which covers this class, OperateApiTest, QuitGameTest and probably others. The existing assertions should still pass: the code-3 "not initialized" path, and the "用户未登录或登录已失效" message after logout. Together they show that the rule gives each test a fresh, initialised session and that setInited still works.